Several methods carry unclear numeric suffixes, such as checkBind3 in VipActivity, that say nothing about what they do. Give them plain, descriptive names across the affected classes so the code reads clearly, while keeping behaviour exactly the same.

In VipActivity, checkBind3(reloadLeague) is called from two places. One is the onResume-style path, which passes false so the league that was just applied is not reloaded. The other is the polling timer task, which passes true while leagueType is "not_bind". The trailing 3 is unclear, and there is no other checkBind variant in this class that it needs to be told apart from. So I rename it to checkBind and update both call sites. Its body stays as it is, including the checkingBind guard that stops poll ticks from overlapping.

This is part of a wider cleanup of the same kind: start2 becomes start in DanmakuView, rightChoice2 becomes findRightChoice, onPageScrolled2 becomes onResultPageScrolled, and in MainFragment the checkMatch2, quitMatch2 and confirmMatch2 methods lose their suffix. These are private or narrowly used, so the risk is only a missed caller. A compile catches that. No behaviour changes, so existing tests should simply still pass.